The enter/exit transition lambda in app.ui2 still builds against local animation types: FiniteAnimationSpec, SpringSpec and TransitionSegment from a separate animation package. The rest of the module is moving to the real Compose animation-core API, so this class no longer lines up with its callers. The segment it receives and the specs it returns should be the Compose types, with their generic parameters. Until then, specs and segments cannot pass between this lambda and the code that now uses androidx.compose.animation.core.

Right now EnterExitTransitionLambda imports FiniteAnimationSpec, SpringSpec and TransitionSegment from a bare animation package. animationSpecFor takes a TransitionSegment and returns a non-generic FiniteAnimationSpec. For kind 0 it picks the enter fade spec when the segment goes from PreEnter to Visible and the exit fade spec when it goes from Visible to PostExit. It falls back to a default if that direction has no fade. For any other kind it assigns the same spring in every branch. invoke casts its argument to TransitionSegment for both kinds. The other files in this migration already use androidx.compose.animation.core.FiniteAnimationSpec and SpringSpec, so this class has to follow or the types will not match.

The fix is to import the Compose types and use Transition.Segment in place of TransitionSegment. Because the Compose types are generic, I write them as FiniteAnimationSpec<*>, SpringSpec<*> and Transition.Segment<*>. I use star projections, not a concrete type argument, because this lambda hands specs through without knowing what they animate. The sibling chip code does the same thing with FiniteAnimationSpec<*>. The casts in invoke change too. isTransitioningTo and the EnterExitState values are already Compose API and stay as they are.

The behaviour should not change: the same spec should come back for each direction. A test should build segments for PreEnter to Visible, Visible to PostExit and an unrelated pair. For kind 0 it should check that each gets the enter fade, the exit fade or the default. For the other kind it should check that all three get the shared spring. Whether androidx.compose.animation.a_2.c really is a SpringSpec of the Compose type still needs a look.